On the details screen of a nested code, tapping the copy area does not put that code and its name on the clipboard, though the toast says it was copied. Copying should yield the code, a space, then its name. Selecting a menu item with no title should not crash.

In DetailsMkb, when the record has a parent, the branch fills detailgroupname, detailds and detaildsname from mkb10Parent and mkb10 but never assigns copyTextDs. So the click handler on detailsLayoutBufer probably copies an empty or stale value in that case. The fix is to set copyTextDs to mkb10.getCode() plus a space plus mkb10.getName() in that branch, next to where the same two values go into the views. I will check that the other branch builds its copy text the same way. A test should open I20.0 and click detailsLayoutBufer. The clipboard should then hold "I20.0 Нестабильная стенокардия" and the toast should say "Скопировано в буфер обмена".

In onOptionsItemSelected, item.getTitle().toString() throws when an item has no title. String.valueOf(item.getTitle()) turns a null title into the string "null" instead. The length check and the switch then run on that string rather than crashing. I am leaving the menu dispatch logic as it is.